The authenticator screen's fragment is hard to read and hard to maintain. Its lifecycle callbacks, view lookups, null checks, lazy view-model setup, coroutine launch, LiveData observation and image loading all go through short, opaque names, so nobody can tell at a glance which framework hook runs or what each call does. I want it in the normal Android, Kotlin runtime, coroutines and Glide vocabulary, with the related fragments moved the same way. Behaviour must not change: same inflation checks, the same choice between fetching and opening sign-in, the same loading states and the same cleanup.

Today the fragment overrides methods called B, D and M, and reads the base fragment's state through k(), r() and R(). Views are looked up with k_2.a, nulls are checked with i.f, i.e and i.c, and the view model comes from u5_2.a, which gets the fragment, a class token from r_2.a, two ViewModelOwnerGetter instances (indices 0 and 1) and a ViewModelFactory, all built on one lazy from O5_2.a with d_2.NONE. The fetch starts through x_2.i(Q_2.g(viewModel), null, new FetchAuthenticatorCoroutine(viewModel, null), 3). Each of these is a plain framework or library call under an unclear name, and that is the whole problem. The flow is right, but nobody can review it.

So I map each call to the API it really is. B, M and D become onCreateView, onViewCreated and onDestroyView. k_2.a becomes ViewBindings.findChildViewById, and the i.* checks become the matching Intrinsics methods. k() becomes getActivity(), R() becomes requireContext() passed to PreferenceManager.getDefaultSharedPreferences, and r() becomes getViewLifecycleOwner(). On the LiveData side, j becomes setValue and e becomes observe. Glide's b_2.e(this).n(...).A(...) becomes with, load and into, and J2.f.u becomes WindowUtils.setStatusBarColor. In onDestroyView I replace the raw B0 = true with super.onDestroyView(), which records the super call properly. I also type both the field and the local as Job, where today they carry two different unclear types, and cancel with cancel((CancellationException) null).

The view-model and coroutine setup needs the most care. I could keep a wrapper helper that mirrors u5_2.a, but building ViewModelLazy directly from Reflection.getOrCreateKotlinClass, one owner getter and the factory says more. I drop the second owner getter. I still need to confirm that ViewModelLazy's default for the remaining parameter gives the same creation extras the index-1 getter gave. For the launch, the trailing 3 means "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that builds FetchAuthenticatorCoroutine(viewModel) and invokes it with the continuation. That means FetchAuthenticatorCoroutine loses its second constructor argument and has to change to match. LiveDataObserverWrapper also gives way to FunctionWrapper from app.ui.callbacks.

Several packages move as well: BaseFragment to base, ObserverLambda to observers, WindowUtils to views. CardPinFragment, CardDataFragment and ConfirmTaxFragment use the same base class and helpers, so they have to move with this file or the build breaks. I also end up importing Job twice. Java accepts a repeated identical single-type import, but it is untidy and I may clean it up later.

The edge cases have to survive exactly. The long nested chain still has to assign missingId before each lookup, so the inflation error names the first view that is missing, including the views that are only checked and not kept in the binding. After onDestroyView the binding is null, and the job is cancelled only when it is non-null. In onViewCreated, a null activity or window only skips the status-bar call. The token goes into tokenStore before the launch starts, and the loginResult observer is still registered whether or not a token was found.

A test should cover a few things. With a stored token, tokenStore gets the value and the fetch runs. Without one, openSignIn is called. Either way, loginResult is observed with the view lifecycle owner. setLoadingState should show the overlay (visibility 0) and load resource 2131951621 into the logo, or hide the overlay (visibility 8). onDestroyView should clear the binding and cancel a pending job. Removing any one of the checked views from the layout should make inflation fail with that view's id.